The account presenters, including the login one, send network requests and post app events through a helper called `EventBus` in `app.util.core.helper`. That name suggests a plain event bus, yet the class also wraps API calls with a context and a result callback. It also invites confusion with other event-bus libraries. The helper is being renamed to `AppHelper`, and every caller needs to move to that name with no change in behaviour: same requests, same callbacks, same event codes and tags.

Today `LoginPresenter` calls `EventBus.request(context, ...)` twice. One call goes to `api.loginBySms(mobile, smsCode)` and the other to `api.login(mobile, password)`, each with a `ResultCallback`. On success, each stores the user in `AppData.userInfo`, posts the bean to `AppData.userInfoLiveData`, and sends `EventBus.post(new EventMessage(103, "PHONE"))`. The helper lives in `app.util.core.helper` and is getting the name `AppHelper`, so this file has to follow. The same call sites exist in `ResetPasswordViewModel`, `SubmitPresenter`, `SafeInfoPresenter`, `LoginPresenter2`, `CancelPresenter` and `ActionPresenter`, and probably elsewhere too, so I'm updating all of them together.

I'm doing a straight rename of the import and the call sites. I'm not adding a deprecated `EventBus` alias or forwarding methods, because a leftover alias would keep the confusing name alive. Keeping a `static request` and a `static post` with the same signatures means each caller only needs a symbol swap. Nothing else moves: the `103` code, the "PHONE" tag, the `bean.getMsg()` error path, and the success condition all stay exactly as they are. LoginPresenter2's "SHANYAN", "QQ" and "WEIXIN" tags stay too, so listeners that switch on those strings keep working.

The main risk is a missed reference that leaves a compile error. Another risk is a file that also imports a third-party `EventBus` and ends up resolving to the wrong one. After the sweep, a search for `app.util.core.helper.EventBus` should return nothing. For tests, I'd pin that a successful SMS login and a successful password login each still post an `EventMessage` with code 103 and tag "PHONE". I'd also check that a failed bean still reaches `view.onError` with its message.